In the file-operation presenter, the field that holds the subscription of the add-and-delete chain is called `sizeMapper`. That name says nothing about what the field holds. Whoever reads or maintains the delete flow is misled by it. The field should have a name that says it holds the delete chain's disposables, and behaviour must not change.

The presenter keeps a lazily created CompositeDisposable in a field named `sizeMapper`. Its doc comment says it holds the subscription of the add-and-delete chain. In the delete flow, the observer's onSubscribe sets isDeleting, adds the Disposable to this composite, shows loading and completes fileDelCallback. So the field is a container for the delete subscriptions. The word "size" and the word "mapper" both suggest some mapping of file sizes, which it is not. I am renaming it to `deleteDisposables`, which matches both the comment and the use.

This is a pure rename. The lazy CompositeDisposable initialisation stays as it is, and so does everything in onSubscribe. The field is private, so no other file depends on it. I still need to search this class for every other reference, probably a clear or dispose call in a detach or cleanup method, and update it so the code compiles and disposal keeps working. No test can see the change. Existing delete tests should pass unchanged, and one worth keeping is that detaching the view disposes the pending delete subscription.